Analytics events are recorded through a class named `b_2` whose name is unclear, so nobody reading the code can tell what these calls do. The enrollment screens should record their events through the Umeng analytics agent's own event call, keeping the same event IDs and labels so existing reports keep working.

In `AutonomousEnrollmentActivity`, tapping `ll_consult` calls `b_2.a(context, "IndependentEnrolment", "UniversityConsult")`. It then starts `RecommendIssueActivity` with extras `type` "2" and `types` "1". The helper's name tells you nothing. I want the same call to go to `MobclickAgent.onEvent` with the same context, event ID and label, in the same order. The event then stays comparable with earlier data, and the navigation that follows does not change.

I could route this through `StatHelper.track`, but that only takes an event name. It would drop the "UniversityConsult" label. `ShareHelper.recordShare` is for shares only. So I call the agent directly, as the other screens do.

The same swap has to happen in every class that still uses `com.e.a.b_2`. That includes the one-argument form in `PaymentActivity` and `StatHelper`. After that, whether `b_2` has any callers left needs a look.

A test should pin down that one tap on `ll_consult` sends exactly that event ID and label. It should also check that the activity still launches with the same extras.